The Twitter tabs screen has several problems. Profile tabs, written with or without "@", never show that user's tweets. When no names or hashtags are configured, pressing share crashes. With no network, scrolling keeps firing requests without end. When tabs are switched quickly, tweets from one tab can end up in another tab's list. The hashtag-first ordering of tabs is also unreliable. I want each profile tab to show the named user's timeline. Share should work with no tabs. Loading should stop after a few failed or empty tries. Each tab's list should hold only its own tweets, with hashtags listed before names in their configured order.

Today the user-timeline requests in DownloadTweetJson are built with an empty screen_name parameter. That covers both the "@" branch and the unprefixed branch, and their paging variants with max_id. So a profile tab never asks for anyone's tweets. The fix is to send the tab's name in all four URLs. For "@" tabs the leading "@" is dropped, and unprefixed names are sent as they are. Each name goes through URLEncoder with UTF-8, so odd characters cannot break the query. I probably need to add the URLEncoder import if the file does not have it already. The "#" search branch already works and I leave it alone.

The bigger problem is threading. doInBackground writes each parsed tweet straight into the shared TwitterObjects list and overwrites the shared MaxId as it goes. It also sets PreTweetListSize there. The pager shares these fields between tabs. setUserVisibleHint fires for the page leaving view as well as the one entering, so two tasks can be loading into the same list at once. One option is to guard every write. A simpler one is to let the background work build its own result. Each task gets a private loaded list, plus a maxId that starts from the current MaxId. onPostExecute runs on the UI thread, the same thread that switches tabs. There, when the load succeeded and getRunning() is still true, I append loaded to TwitterObjects, copy maxId into MaxId, and update PreTweetListSize. A task that has been replaced then throws its page away instead of mixing it into the new tab. I also require isVisibleToUser in setUserVisibleHint, so only the page coming into view starts a load.

Failures need handling too. The scroll listener stops requesting more once TweetRepeatCounter reaches 3. Today that counter only tracks loads that come back empty, so with no network the listener keeps retrying. In the failure branch of onPostExecute I increment the counter, but only if getRunning() is true. A task that was cancelled because the user switched tabs should not count against the new tab. The other screen's scroll comment will say the same: "nothing or failed".

The comparator is broken. a1 comes from o1 and a2 from o2 with the signs swapped, and the result is either -1 or 1. It never returns 0, and it is not antisymmetric for mixed pairs. Collections.sort may then misorder the tabs or throw over the broken contract. I make both sides map "#" to -1 and anything else to 1, and return a1 - a2. Hashtags then come first, and because Collections.sort is stable, each group keeps its configured order. The other fragment's comparator gets the same fix.

Then the edge cases. With an empty SearchProfileNameHashTags, the share button calls get() on an empty list and crashes. When the list is empty I pass an empty string to shareToTwitter instead. The companion fragment gets the same guard, a null check on HashTagName, and a ">=" test for hiding the right arrow. It also clears the list when its view is created, and steps the index back after removing a "null" entry so the next entry is still checked.

Tests should pin down four things. Profile tabs with and without "@" show the named user's tweets on both screens, including after moving to the second tab. With requests to the Twitter API failing, each screen makes exactly 3 requests and then stops. With a settings file that has no names or hashtags, the arrows are hidden and share still opens its dialog without crashing. Hashtag tabs sort ahead of names while each group keeps its configured order.